The main screen's public static image views are named iv, iv1 and iv4. Nothing in those names says that they are the torch on/off button, the beam image under it, and the settings button. These fields are read and set from outside the main screen: the settings screen recolours them when the user picks a colour, and both test classes check them. Anyone reading that code has to go back to the layout IDs to learn what each one is. The three fields should have names that say what they are. Behaviour must stay exactly the same.

Today MainActivity declares `public static ImageView iv, iv1, iv4` and binds them in onCreate to R.id.imageView2, R.id.imageView1 and R.id.imageView4. iv gets the click listener that turns the torch on or off. iv1 is where setFlashlightColor puts the coloured beam, and it is cleared when the torch turns off. iv4 has a touch listener that swaps in settingdown and setting and then starts MenuActivity. MenuActivity reaches into the same statics to recolour iv and iv1 when a swatch is clicked and MainActivity.isOpen is true. The names carry none of this, which is the whole problem. I'll call them lightButton, lightBeam and settingButton.

This is a pure rename, so I'm not changing anything else. The layout IDs stay imageView2, imageView1 and imageView4. The drawables and listeners stay the same, and so does the isOpen guard in MenuActivity. Renaming the layout IDs as well would be tempting, but it would touch the XML and every findViewById. I'll leave that for another pass. Because the fields are public static, every place that uses them has to move at once: MainActivity's listeners and setFlashlightColor, each colour branch in MenuActivity, and both test classes.

In MenuActivityTest, openSettings touches the settings button with ACTION_DOWN and then ACTION_UP, so it now needs settingButton. The colour test checks the button and beam drawables on lightButton and lightBeam. The torch-off case still expects downw on the button, and the back-navigation test still expects downw after returning. No assertion changes meaning; only the field each one reads changes. If the existing tests compile and pass as they did before, that pins down that the rename didn't change behaviour. I'll also search the project for any remaining `MainActivity.iv` references I might have missed.